In the draft screen, after importing an existing ranking list succeeds, the success snackbar shows again whenever the fragment's view is recreated, e.g. on returning to the screen. The import alert dialog can also remain open after the view is destroyed. The success message should appear only once, and the dialog should be dismissed along with the view.

The observer on the import-existing-ranking-list LiveData handles SUCCESS by storing the refreshed JWT token and showing a snackbar with the resource message. The LiveData probably lives in a viewmodel that outlives the view, so it keeps holding the SUCCESS resource. When the view is recreated and observation starts again, the old value is delivered, and the snackbar (and token save) run a second time. The simplest fix within this pattern is to reset the LiveData to an idle Resource (Status.IDEL, null data, "loading") right after the success is handled. The observer's else branch does nothing, so the idle value is ignored. A single-event wrapper would be cleaner, but that would mean changing the viewmodel, and the IDEL status already exists for this purpose. The reset also needs a check: it assumes the getter returns a MutableLiveData, and setting value must happen on the main thread, which it does inside the observer.

Separately, importRankAlertDialog is a lateinit field. If the view goes away while the dialog is showing, the dialog window can leak. I will override onDestroyView to dismiss it, but only when isInitialized is true, since the dialog may never have been created. Then I will call super. A test should confirm that recreating the view after a successful import shows no snackbar, and that destroying the view with the dialog open or never created does not crash.